Reopening the stage settings dialog after it was closed with an unsaved edit kept pops up a confirmation question while the stage list is being rebuilt. Reopening should quietly rebuild the list with stage 1 selected and ask nothing, since the user is not choosing anything at that point.

`setLatestData` swaps in the new default set and calls `makeStageList`, which refills `listModelStage` and then calls `listStage.setSelectedIndex(0)` and sets `selected = 0`. The comment there assumes no listener is attached. That holds in the constructor but not here, because by now the dialog itself is registered as the list's selection listener. So the rebuild probably fires `valueChanged`. If the panel still holds an edit, for example a changed `ballSpeed` left in place when the window closed, the handler treats the change as a user switching stages and shows the confirm dialog. Refilling the model may also fire selection events.

I could add a "rebuilding" flag that the handler checks, but taking the listener off around the `makeStageList` call in `setLatestData` is simpler. It also keeps the handler unchanged. I put the listener back before `reflectSelectedStageToPanel`, which loads the panel from the chosen stage. The comment in `makeStageList` needs updating to say this. A test should set an edit, close the window while keeping it, call `setLatestData`, and assert that no modal appears and that `selected` is 0.